In the password field with an icon, ticking the "show password" checkbox is meant to reveal the typed password as plain text. Instead the field does not behave as a normal text field, so showing the password is unreliable. Revealing the password should work properly.

In ComplexInputPasswordWithIcon, the listener on showpasswordCb sets the input type of inputEt to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. When it is unchecked, it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class bits is not a valid text input type. The EditText then falls out of the text class, so it probably stops treating the content as visible password text and the keyboard may also change.

My fix is to OR TYPE_CLASS_TEXT into the visible branch so that it matches the hidden branch. I prefer this over switching to a transformation method, because it is the smallest change and keeps the two branches consistent. The setSelection call that moves the cursor to the end stays as it is. A test should toggle the checkbox both ways and check two things. First, the input type equals the class plus the matching variation in each state. Second, the text and the cursor position are kept.